In MulScreenConnectManager, the field that keeps onAllowed from firing more than once per audit is a boolean named like a counter. The class comment even has to warn readers about the mismatch. The field should get a name that says it is a flag, so readers stop mistaking it for a count next to mAuditFailCount.

Today mAuditSuccessCount is a boolean. checkAudit sets it to false along with zeroing mAuditFailCount. Inside the SessionAudit listener's onRequestAllowed, listener.onAllowed() is called only while it is false, and then it is set to true. So it acts as a once-only guard, not a tally. The doc comment starts with "Despite its name", which admits the name misleads. Sitting beside mAuditFailCount, which really is a counter, it invites someone to increment it or compare it numerically.

I'll rename it to mIsAuditAllowed, which reads naturally in the !mIsAuditAllowed check. I'll drop the apology from the comment but keep its description of both fields and of the reset in checkAudit. Making it an int counter instead would change semantics for no gain. The field is private, so I only need to update the three uses in checkAudit and the callback. Behaviour is unchanged: a test should still check that repeated onRequestAllowed calls trigger onAllowed exactly once per checkAudit call.